The FacesTest adapter tests spend extra full portal round trips on checks that could ride along with existing ones. Two separate tests each load the portal and submit the first Faces form again, only to check one thing on the second view: the secondShown event in the event log, and the jsf.js script tag loaded from the Faces resource path. Fold both checks into the navigation test that already reaches that view, so the suite gets faster and covers the same ground.

Today the navigation test in FacesTest loads /adapters.portal, submits firstForm with firstForm:next, asserts the "Faces second view." paragraph, and then goes back. Right beside it, facesEventOfTheSecondViewReachesTheEventLog and facesResourcesAreFetchedFromTheFacesServletNotThroughTheWindow each build a fresh PortalServer.Client and repeat that same load-and-submit to reach the same second-view HTML, then make a single assertion. Each test pays for a whole portal render plus a postback that another test already does.

My plan is to move both assertions into the navigation test at the point where the second view is showing. One checks for "<li>Received Faces event secondShown from faces</li>". The other is the regex for a script tag whose src is /portal/javax.faces.resource/jsf.js.faces with any query before ?ln=javax.faces. Then I delete the two standalone tests. I'm not turning them into a shared helper, because that would still cost a round trip per test. The one thing to watch is order: the checks have to run before the back submit, since the event log entry and the script tag belong to the second-view render. The checks use the same client and the same response, so a single session sees them just as the separate tests did. The viewIdUnderWebInfIsIgnored test keeps its own fresh client.

The same consolidation fits other adapter tests. In StrutsTest the event-log check moves into the postback test, in PageFlowTest into the first greeting post, and in JavaPortletTest the maximize note check moves into the window-state test. The tests still pin down the same rendered-output behaviour.